In ConfigStore, the map of user avatars is called `searchState`. The contacts-fetched flag is exposed as `typingState`. Several parameters and locals have vague names such as `api`, `cid`, `f`, `obj` and `session`, even when they hold a profile or a player. Anyone reading or testing avatar updates is misled about what these fields hold. The names should say what each value really is.

Right now ConfigStore keeps the userId-to-avatar-URL map in a field named `searchState`, with a read-only view called `searchStateCopy`. AvatarUpdateAction publishes a new map into `searchState` when a valid avatar arrives, meaning a 24-character id and a non-empty avatar with no '/'. Nothing about that map relates to search, so I'm renaming it to `avatars` with an `avatarsState` view. I'm doing a plain rename rather than moving the map somewhere else, because the behaviour is correct and only the naming misleads. The same applies to `typing`/`typingState`, which MessagesScreen reads as "contacts fetched". That becomes `contactsFetched`/`contactsFetchedState`. I'm also tidying the `api`, `cid`, `f`, `obj` and `txt` locals in joinRoom, loadCachedContacts and refreshContacts, and `session` in NotifyCoroutine, which is really a player.

Every user of these names has to follow along. That means AvatarUpdateAction, MessagesScreen and the realtime test. Other users of the old names probably still need a check. In socketEventsUpdateAvatarsAndClearNotificationsReadElsewhere, the test should reset `ConfigStore.avatars` to empty and then send two events. It should then assert that the avatar containing '/' is refused, that only wisp's contact changes, and that the map holds exactly wisp mapped to the URL of the new avatar.